The shop listing model, like many other request and response models, marks its JSON field names with an annotation from an unclear package, `q3.c_2`, instead of Gson's standard one. We want these models to use Gson's real annotation so the field mapping is readable, maintainable and clearly tied to Gson.

Right now `GetShopResponseData` imports `q3.c_2` and puts `@c_2("...")` on each of its twelve string fields, from `id` through `site`. The name tells a reader nothing. Whether Gson honours it during serialization probably depends on how that type is defined, and I still need to check that. Gson's own `@SerializedName` is the annotation Gson looks for when mapping JSON keys, so I'll use it directly rather than keep or wrap the odd type. Every key string stays exactly as it is, so the wire names don't change.

This isn't a one-file fix. The same swap applies across the models. Most import `q3.c_2`, but some, such as `TrainResponse` and `RecentlyFlightResponse`, import `n8.c_2`, and one uses the `value =` form. All of them get the same replacement. Once nothing references either old annotation, I'll search for leftovers before removing them. A test should deserialize a sample shop JSON and confirm that each field, such as `cityId`, `createdTime` and `updatedTime`, comes through.